The bind-bank-card screen no longer builds against the shared stub code. The helpers it relies on have been renamed or reshaped: the country-selection event and its fields, the router helper, the card-number formatter, the alert dialog builder and the verification-code countdown. The screen needs to be brought back in line so the module compiles, while behaving exactly as before. Choosing a country should still fill in the phone prefix and remember the ISO code. The change-card confirmation, the code countdown and the formatted card number should all work as they do today.

Today `BindBankCardActivity` uses the old shared names. It opens the country picker through `RouterUtils.buildPostcard("/main/selectcountry")`, passing the presenter's current code. For event 40000 it casts the payload to `SelectCountryEvent` and copies `prefix` into `tvPrefix` and `iso` into the presenter. It formats the bound card with `BankCardUtils.formatCardNumber`. The change-card confirmation is built with `setContentRes`, `setCancelRes` and `setConfirmRes` and shown via `showDialog()`. The code button relies on `GlobalFun.startCountDown`. The shared stub layer no longer exposes these in that form, so the activity is what breaks.

The fix I want is to follow the new names rather than keep shims alive in the stub module. The router becomes `ArouterNavigator.buildPostcard`. The event becomes `CountryEvent`, whose dialing prefix now lives in `code` instead of `prefix`, while `iso` keeps its name. The dialog calls become `setMessageRes`, `setLeftButtonToDismiss` and `setRightButtonToDismiss(..){}` followed by `show()`. The countdown becomes `GlobalFun.showVerifyCodeCountDown`. Formatting becomes an unqualified `formatCardNumber`. I still need to check where that call resolves and that it produces the same grouping. Adding aliases for the old names would be possible, but it would leave two names per helper across the project, so I'd rather update the caller.

The field rename needs care. `CountryEvent.code` is the value that lands in `tvPrefix`, and that text is later passed as the prefix for `sendVerifyCode` and `bindBankCard` in `BankCardPresenter`. I need to confirm that `code` really holds the dialing prefix and not a country code. The name is ambiguous next to the presenter's `getCountryCode()`, which actually returns the ISO. The unchecked cast stays as it is, so any other payload on 40000 would still throw; the existing comment already says so. The "code" extra sent to the picker stays the presenter's ISO, unchanged.

The dialog's ordering must survive the renaming. Inside the confirm callback, the title changes first and the visibility logic runs while the button label still reads "change". Only after that is the label set to `mine_account_change_immediately`, so the next click binds directly. I need to confirm that `setRightButtonToDismiss` runs its block the way `setConfirmRes` did, and that the dismiss doesn't swallow it. Likewise `setLeftButtonToDismiss` should only close the dialog. The presenter in this package is what the activity is bound to. Its callbacks are `setOnPrefixLoaded`, `setOnCodeSent`, `setOnBankCardLoaded` and `setOnBindSuccess`, plus `isBound()`, and the activity's wiring should match those names.

A test should pin down four things. Posting event 40000 with a `CountryEvent` sets `tvPrefix` to its `code` and hands `iso` to `setCountryIso`. Confirming the change dialog shows `llBankInfo` and `tvTips` for a bound card and relabels the button, while cancelling leaves the screen alone. A returned card number is shown formatted the same way as before. The get-code button starts the countdown after `onCodeSent` fires.